The lesson test stats lambda splits the player's model key and builds the injected parameters for the test activity through helpers with unclear names. Readers cannot tell what they do, what their extra numeric arguments mean, or whether "mode" and "placement" end up in the stats bundle correctly. I want these spots to read plainly as splitting a string on ":" and passing the activity's test id, review flag and autoplay flag as injection parameters, with behaviour unchanged.

Today both bundle-building branches split player.getModelKey() with sl.i_2.k0(key, {":"}, 0, 6). Only when the result has exactly three parts do they add "mode" (the third part, prefixed with "M") and "placement"; otherwise neither key is set. Case 0 of invoke returns wn.a_2(xk.n_2.D1(new Object[]{testId, isReviewMode, isAutoPlay}), 2). The trailing 0, 6 and 2 arguments are unclear and probably just default flags, so I read k0 as a plain split and the a_2 construction as a parameters holder over the three values. I'll replace them with the Kotlin split (ignoreCase false, limit 0) and Koin's parametersOf, the same move the sibling fragments in this package make for their ";" splits. I'm choosing these over another internal wrapper because their semantics are documented and need no extra knowledge.

The risky edge is empty segments. The standard split keeps them, so "a::b" still gives three parts and passes the size check. I need to confirm k0 kept them too, or placement and mode could change for odd keys. I also need to confirm parametersOf keeps the order testId, isReviewMode, isAutoPlay, since the consumer probably reads them by position. A test should pin a three-part key adding "M"-prefixed mode, two- and four-part keys adding neither key, an empty middle segment, and the parameter order.